The catalog screen's tempo filter and its author search need a test. Tapping a selected tempo chip a second time should clear it. Picking an author from search results should narrow the list to that author, and that narrowing should stay in place after the search text is cleared.

The catalog screen test covers playlists and empty results, but no test checks that the tempo chip works as a toggle. No test checks the author path either. The test I am adding follows the existing style, using navigator(), shows, gone, click and search. I load the catalog with Library.catalog(force = true) and take track 112, so the author's handle and name come from data rather than being hardcoded. Then I tap "Медленный (4)" once, and "После дождя" should disappear. A second tap should bring it back.

Next I search "гро" and expect the "АВТОРЫ" section to appear. I tap grom.handle and expect the label "Автор: …". The edge case is clearing the search. The author filter should persist, so "После дождя" is still shown and "Бас в груди" is gone, matched with sub = true. That this holds in the app code probably still needs a look.